While the login screen is resumed, its launcher work should run, stop when the screen pauses, and start again on the next resume. Today the resumed-state block probably does not run that work correctly. Until it does, login setup tied to the resumed state is unreliable.

Inside the extension on LoginActivity, ResumedStateJob calls repeatOnLifecycle with RESUMED. The block only evaluates LoginActivityLauncher(activity = this@ResumedStateJob). LoginActivityLauncher appears to be a class whose constructor takes the activity plus a second nullable argument, and whose instance is itself a suspend CoroutineScope.() -> Unit. If so, the current expression probably just builds the object and discards it, or does not match the constructor. Either way, the launcher body never runs in the repeatOnLifecycle scope. The same pattern needs fixing in the sibling launchers: the CREATED observer launcher, the wallet, search, region and privacy jobs, the video and trim launchers, the playback watchdog, and the phone-login collector.

My fix constructs the launcher with the activity and null. I then treat the result as a suspend CoroutineScope.() -> Unit and invoke it with the block's own scope, so its child work is cancelled when the activity pauses. This needs the CoroutineScope import. I am not adding a named run method, because the launcher already has the shape of a scope-receiving suspend function and invoking it directly keeps the existing structure. The cast fails at runtime if the launcher ever stops having that function type, so a test should check two things: the launcher body executes on each resume, and it is cancelled on pause.